In the group member list, the owner and the admins are labelled the wrong way round. Whoever has role 400 shows under the admin label "管理员", and whoever has role 300 shows under "群主" (owner) and is placed first. Role 400 is the owner and role 300 is an admin, so the labels and the order are wrong. The owner should be labelled as owner and come first, then the admins, then ordinary members.

Right now the loop in GroupMenberListView sends role 400 to groupManagerData with the label "管理员". It sends role 300 to groupOwerData with the label "群主". Both branches call setTop(true). mData is built from the owner group, then the managers, then the ordinary members. So the list order is correct, but the role numbers in the two branches are the wrong way round. Role 400 means owner and 300 means admin. The fix is to swap the conditions in the two branches. The labels and the lists they fill stay the same. Role 200 stays with the ordinary members, and any other role is still only logged.

The example in the comment has to change too: roles [200, 300, 400, 200] should come out as [400, 300, 200, 200]. The @-mention list in AtGroupMemberListView has the same mix-up and needs the same swap. Other places that read these role numbers probably need a check as well. A test should confirm that role 400 gets "群主" and comes first, and that role 300 gets "管理员" and comes second. It should also confirm that fetch order is kept within each group and that unknown roles are dropped.